The mod test currently checks only that the seven entity types are registered. It never checks that their monsters can actually be created in a world, so a broken entity factory or constructor would go unnoticed until the game spawns it. The test should confirm that every registered entity type yields a non-null monster when created in a world.

The test loadsTheItemsTheOreAndTheSevenEntityTypes looks up each of the seven names ("deviant_bear", "devient_cow", and so on) in ForgeRegistries.ENTITIES and asserts only that the returned EntityType is not null. That proves registration and nothing more. Whatever the type's factory does on creation, such as building the monster or its goals and attributes, is never run, so a failure there stays hidden. I want the assertion to go one step further: take the EntityType, call its creation method func_200721_a with a World, and assert the result is not null.

For that the test needs a World instance, so I import net.minecraft.world.World and pass new World(). Whether World has a usable no-argument constructor in the test environment depends on the stubbed classes the tests run against. That still needs a look, and other files probably have to change to make it available, along with whatever the entity constructors touch on it. The count check of exactly 7 entities stays as it is. I also rename the test to say that the monsters can be created. The per-name message keeps failures easy to locate. If creation throws instead of returning null, the test still fails, which is what I want.